Taking a profile photo with the camera does not work reliably. When the user picks a camera app from the photo chooser, the camera is handed a plain file location inside our app to save the picture. Newer Android versions reject that, or the camera cannot write there, so no photo comes back to crop and save. The camera option should work again: the camera app saves the picture where we expect it, and the existing crop, display and save flow picks it up as it does for gallery images.

Right now, when the user chooses a profile photo, the fragment builds a unique file under `root` and stores `Uri.fromFile` of it in `mOutputFileUri`. It then puts that same file:// Uri into `MediaStore.EXTRA_OUTPUT` on every camera intent it collects for the chooser. A file:// Uri given to another app is probably refused by the platform on recent API levels. Even where it passes, the camera app has no right to write into our storage. So the capture either fails or writes nothing, and the crop step after it gets an empty file.

The fix is to give each camera intent a content Uri for the same file, through the support library's `FileProvider`, with an authority based on `BuildConfig.APPLICATION_ID`. I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the chosen camera can write through it. I keep `mOutputFileUri` as the file Uri on purpose. The result handling and the crop step in this fragment still read from the real file path. Both Uris point to the same `sdImageMainDirectory` file, so nothing later in the flow needs to change. Switching `mOutputFileUri` itself to the content Uri would mean reworking how the crop path is worked out, and that isn't needed here. The provider has to be declared in the manifest with that exact authority. Its paths configuration must cover the directory `root` points to, or `getUriForFile` will throw. I still need to check both and add them if they are missing.

The test should register a fake camera activity for `ACTION_IMAGE_CAPTURE` and set up `FileProvider`. It should then pull the camera intent from the chooser's `EXTRA_INITIAL_INTENTS` and assert that it carries the write-grant flag. Next it writes a bitmap through the content resolver to its `EXTRA_OUTPUT`. Finally it checks that the image is cropped, shown and saved from that same file.